On the account-select login page, a silent Xiaomi login that is cancelled or fails leaves the silent-login button disabled. The user sees the toast but cannot try again without leaving the page. Separately, when the follow-up confirmation screen (request 512) does not end in a retry, the toasts are swapped: guests with a visitor token see "login failed", and plain logins see "bind failed".

The button should work again after any unsuccessful attempt, and the message should match the flow. The page also has to keep working against the reworked login, reporting and toast helpers the rest of the account UI now uses.

Today the silent_login click disables silentLoginButton before it reports the click and starts the login. The comment there says the button only comes back when a request with code 512 is started. onLoginResult handles Success by continuing the login. For Cancel and failure it only shows a toast, so nothing turns the button back on. Any user who backs out of the account picker, or hits a transient error, is stuck with a dead button. The disable itself is worth keeping, because it stops repeated taps from starting overlapping silent logins. What is missing is the way back out on the non-success paths.

The fix belongs in the result callback. In both the Cancel and the failure branches I re-enable silentLoginButton before showing the toast, and I leave the Success branch alone so the button stays off while the service token is fetched. I could have re-enabled the button in a finally-style spot or on resume instead. But the new LoginActivity already follows this exact pattern: it turns hintView back on in onResult for every result except Success. Mirroring it keeps the two pages consistent. I'll update the comment at the click site so it says the button also returns when the login fails.

The second bug is the request-512 branch of onActivityResult. A RESULT_OK retries the token fetch only while the pre-incremented loginRetryCount stays below 2, so there is at most one retry. Otherwise it picks a toast from visitorServiceToken. The check is inverted: bind_fail is shown when the token is empty. A visitor token is what makes this a binding flow, so bind_fail belongs to the non-empty case and login_fail to the empty one. I'll negate the TextUtils.isEmpty test and correct the comment, which currently states the wrong rule too.

The rest of this file is moving to the reworked account API the other pages already use. The listener interface becomes LoginCallback, whose method is onResult(LoginResult). The login starts with LoginManager.login, passing the same arguments silentLogin took, and the continuation is fetchServiceToken. Click reporting goes through ClickReporter.reportClick, toasts go through GameCenterUtil.showToastById, and the activity launch goes through LaunchUtils.startActivitySafe. The reset before password login becomes switchToLocal, and the EventBus subscriber now takes EventPoster.StatusEvent. Those last two I only know by name. I still need to check that switchToLocal really does the reset resetLogin did, and that StatusEvent's getType values match the cases onEvent switches on. Otherwise the page will quietly stop reacting to login events.

Edge cases are few. silentLoginButton is touched in onResult on the assumption that it was bound during creation, which I expect but should confirm. A result can also arrive after the activity is finishing, in which case enabling a view is harmless. Moving from the old toast helper to showToastById without an explicit duration probably keeps the default length, but that is worth a glance.

For tests, I would drive the silent-login click and then feed onResult with Cancel and with a failure. The button should end up enabled, with login_cancel and login_fail shown respectively. With Success, fetchServiceToken should be called and the button should stay disabled. For onActivityResult with code 512, a first RESULT_OK should call fetchServiceToken once, and a second OK should not call it again. A non-OK result should show bind_fail when visitorServiceToken is non-empty and login_fail when it is empty.